The 资讯 screen ("1-18") needs to show the same news page as the main screen's news section, from the local info server with the app channel and Android user parameters. Tapping an item through the page's WebViewJavascriptBridge "viewgone" call should open the news detail screen. Today nothing pins this behaviour down, so it could break unnoticed.

The existing news research test already opens an article from the main screen's news page. It checks that the next activity is YAZhonghzxDetial and that the intent's "title" extra is "早间要闻". The standalone 资讯 screen, reached as "1-18", hosts that same page with a bridge of its own, and no test covers it. I want to extend that test rather than write a separate one. The app is already running there, and the point is that both entry points behave alike.

After a short AppRun.idle(500), so the earlier transition settles, I open "1-18" from main and take its first WebView. I check that the loaded URL starts with the info index address carrying chnl=app&user_impType=android. I only check the prefix, because extra query parameters may be appended. Then I call "viewgone" on WebViewJavascriptBridge with an article URL and a title, and I assert that the next activity within 5000 ms is YAZhonghzxDetial. Whether this screen also passes the title through probably still needs a look before I assert on it.